The equality checks in Shapes still go through a project-local Equality helper, while other code is moving to the standard Kotlin runtime helper for null-safe comparison. Shapes should compare its eight corner shapes with that standard helper as well. That way the project stops relying on a private duplicate, and behaviour stays consistent across classes.

Shapes.equals casts the argument to Shapes, then compares extraSmall, small, medium, large, extraLarge, largeIncreased, extralargeIncreased and extraExtraLarge in declaration order. Each check is null-safe through Equality.areEqual, and the first mismatch returns false. I want the same semantics from kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe in the same way: true when both sides are null, otherwise a call to equals. So swapping each call should not change results. The ordering and the early return stay as they are. I only need to add the Intrinsics import. hashCode and the rest of the class don't reference Equality in what I'm touching, but I should still check the whole file.

The same substitution is happening elsewhere. DrawStyleSpan matches FillStyle by equality. ComposeLambda covers the selected signature text, the later-today date check and the next-week date check. There, MathUtils.clamp also becomes RangesKt.coerceIn, which needs its own check that the argument order and bounds behave the same. I'm doing a per-call replacement rather than keeping Equality as a thin wrapper, because the aim is to drop the duplicate helper. Once no callers remain, Equality can probably be removed, but I need to search for remaining uses first. A test should pin down that two Shapes with identical fields, including null ones, are equal, and that a difference in any single field makes them unequal.